The friend-list callbacks in the friend recommendation screen use parameter and variable names that are inconsistent or misleading. For example, the failure callback's arguments suggest a code and a message, while other implementers of the same view interface label them differently. Readers cannot tell what each argument holds. I want these names to match across implementers and to say what they carry, with small leftover clutter tidied, and no change in behaviour.

FriendFragment implements FriendView. Its successAction takes the second argument as desc, and failedAction names its arguments errorcode and errormesg. ContactsFragment implements the same interface but calls them code and msg. Neither failure body does anything, so the names are all a reader has. I will name them errMessage and action, and name successAction's second argument action, which probably matches what the presenter passes. Before settling this I still need to check the order in which FriendPresent passes those strings, because a wrong label here would be worse than a vague one.

While in the file I'll rename the one-letter f in onActivityResult to entry. I'll return the new fragment directly from newInstance and drop the ListView cast, which is probably redundant given a generic findViewById. In ContactsFragment I'll give dis a name saying which subscription it holds and update the comment and onDestroyView to match. I'll rename the shadowing mUserInfo callback parameter to fromUserInfo and drop an import that is no longer used. None of this should change runtime behaviour. Any check should confirm that btn_state 2 still saves ACCEPTED and 1 still saves REFUSED on the entry at the returned position. It should also confirm that both fragments still compile against FriendView's signatures.